The J18 create-gathering journey test covers only the default path. It checks that a gathering is refused without a title or place, and that it is then created with a searched place, the next cover photo and a weekly recurrence. Nothing checks what happens when a user picks Public in the privacy dialog. A regression there could ship unnoticed, leaving a gathering the user meant to be public stored as something else. I want the journey to also prove that a gathering created with Public chosen ends up stored on the server with PUBLIC visibility.

The existing test drives the flow end to end. It signs up, locates, starts the app, opens the gatherings tab and taps "New gathering". It then tries to create without a title and without a place and checks the refusal toasts. Next it picks Brandenburger Tor through the search screen, changes the cover, sets a weekly recurrence, creates the gathering, and checks the title, organizer, place name, cover id and weekday count of the single stored gathering. The place-picking steps are written inline: open the search, wait until "Finding your location…" is gone, type "Brandenburger", tap the row, and wait to return to CreateEditGatheringFragment showing the place name. Nothing touches privacy.

A second scenario needs a place too, since creation is refused without one. So I will pull those steps into a small private helper next to create() and call it from both tests, rather than copy seven lines. The helper keeps the same waits, including the repeated app.locate() inside the until loop. Search results probably depend on a location fix, and dropping that could make the new test flaky. The existing test keeps doing exactly the same thing, just through the helper.

The new test, gatheringCreatedPublic, does the same setup and types a title. It sets the place through the helper, clicks privacyOnClick, and waits until the dialog shows text, because the dialog may not be up on the same frame. It then clicks the radio button with id publicOverlay inside the dialog view. That means importing RadioButton, and I expect dialogView to be an existing helper in this package, though I still need to check where it lives. Then it confirms the dialog with pressDialog and calls create(), which idles the looper for 300 ms before tapping createButton. That covers whatever debounce or animation the first test already needed.

The assertion is that we land on GatheringDetailsFragment and that the one stored gathering has visibility exactly "PUBLIC". Checking the server record, not just the UI, is what matters here, since the bug would be a mismatch between the user's choice and what is persisted. I will also extend the class doc so J18 mentions that a gathering made Public is stored public.